The lesson feedback view model refers to its library types by short, unclear names: androidx.lifecycle.r, d.g.b.Intrinsics, io.c.b.Disposable, io.c.d.Consumer, okhttp3.w, and a collection helper under d.a.m. These do not match the public packages of AndroidX Lifecycle, the Kotlin standard library, RxJava or OkHttp, so the file is hard to read and does not line up with those libraries. The same problem runs through other view models in the project. Every type reference in this file should use the real, recognisable library name. Behaviour should stay exactly the same.

Right now LessonFeedbackViewModel holds three live data fields, ratingOptions, errorMessage and loading, all typed as `r<...>` and created with `new r<>()`. The static accessors ratingOptionsOf, errorOf and loadingOf return a raw `r`. The error consumers store the result of errorOf in a local `r`. The imports bring in `r` from androidx.lifecycle, Intrinsics from `d.g.b`, Disposable and Consumer from `io.c.*`, and `w` from okhttp3. toRequestBodies falls back to `d.a.m.a()` for a null array. toRequestBody builds its body from `w.e_4`. None of these names explain themselves. A reader has to guess that `r` is the mutable live data holder, partly because it is set through `.a(...)` and sits next to a LiveData import.

The fix is to name the real types. `r` becomes MutableLiveData from androidx.lifecycle. Intrinsics comes from kotlin.jvm.internal. Disposable and Consumer come from io.reactivex.disposables and io.reactivex.functions. The okhttp3 class `w` becomes MultipartBody. The empty-list helper is referenced through kotlin.collections.CollectionsKt. The Intrinsics message text ends in ".FORM, descriptionString", so the media type used is probably MultipartBody's form type. I am fixing type and package names only. The member names `e_4`, `.a(...)` on the live data and on Intrinsics, and `CollectionsKt.a()` stay as they are. Whether those resolve against the real libraries still needs a look, and I won't guess new member names in the same step.

I could also leave the imports alone and add explanatory comments or aliases. Java has no import aliasing, though, and comments would not make the file line up with the library. Another option is retyping the fields as LiveData, but the class writes to them through the accessors, so it needs the mutable type. MutableLiveData is the one that fits every use here: the fields, the constructors, the three accessors, and the two handleError locals.

This has to stay consistent across the project. QuestionBankViewModel, SignUpViewModel and FriendsViewModel use the same `r` name and get the same renaming. In QuestionBankViewModel, for example, `k_2` becomes kotlin.Pair and `io.c.aa` becomes io.reactivex.Single. Callers of ratingOptionsOf, errorOf and loadingOf get a raw MutableLiveData back, just as before, with only the type name changed. Any other code that still names `androidx.lifecycle.r` or `io.c.*` needs the same treatment, or it will stop agreeing with this file.

There are a few edge cases. The accessors stay raw-typed, so calls like `.a((Object) ...)` keep compiling the same way, and I'm not adding generics there. handleError still passes `getLocalizedMessage()`, which can be null, into the error live data, and that behaviour stays the same. The null-array branch in toRequestBodies still returns the library's empty list, and the loop over the SparseArray stays as it is. The constructor still casts the provider to Schedulers, which can throw ClassCastException if it is the wrong type. I'm leaving that alone.

For testing, the first check is that this file compiles against the real AndroidX, Kotlin, RxJava and OkHttp artifacts with the new imports. Beyond that, a test should confirm that ratingOptionsOf, errorOf and loadingOf return the same instances as the fields. It should confirm that a failing request puts the throwable's localized message into the error holder, including a null message. It should confirm that toRequestBodies returns an empty list for a null input. And it should confirm that toRequestBody still produces a body with the same media type as before.